When a server response to one of the terminal callbacks (main key download, sign-in, terminal SN lookup) lacks a "PayInfo" object, the success handler crashes with a NullPointerException instead of failing gracefully. A missing or malformed PayInfo should be treated like any other bad JSON response, logged and handled, rather than taking the app down.

In LandiUtils, each of the three success callbacks builds a JSONObject from the result and then calls optJSONObject("PayInfo").toString(). optJSONObject returns null when the key is absent or isn't an object, so toString throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the callback. The existing comment in the first callback even acknowledges this gap.

The simplest fix that fits the existing error handling is to switch to getJSONObject, which throws JSONException for a missing or non-object value; the catch already prints the stack trace, so all three paths become consistent. I could add explicit null checks or widen the catch, but that adds branching and risks swallowing unrelated runtime errors from parseMainKeyJson, parseSignInJson or parseTerminalSnJSON. I'll also update the comment to match. A test should feed a response without PayInfo, and one where PayInfo is a string, into each callback and confirm no exception escapes and the parse method isn't called.